The post screen's analytics class no longer builds against the current analytics API. The tracker's event call has been renamed, and several event types now take differently named constructor parameters. Until it is brought in line, none of the post screen's events get through: ad clicks and impressions, link clicks, report dialogs, reactions, comment toggles, paragraph views and the screen view itself. The club feed tracker is being moved over to the same API, so this class needs the same update. Every event should keep its current values. Only the way the class talks to the analytics API should change.

Right now every method on the post analytics implementation except trackItemShown, which only stores pendingBatch, calls analytics.track with an event object. The one exception is trackPostScreenShown, which goes through analytics.trackScreen with ContentPostScreenAnalytics wrapping a PostAnalyticsParam built from the post id. Several calls also pass constructor arguments by name. ShowReportDialogEvent is given postId and eventType. ParagraphViewEvent is given position, newsId and itemsCount. PostAnalyticsParam is given id, and the screen object is given param. That is why the class breaks once the analytics side changes. The event method is now trackEvent. The club feed tracker, which is being moved at the same time, now builds ShowReportDialogEvent with objectId and objectType, so the old names no longer exist.

The fix is mostly mechanical. Every analytics.track call becomes analytics.trackEvent, with the same event object and the same values. trackScreen stays as it is for the post screen view, because a screen view is a different thing from an ordinary event, and the comment in that method already says so. For ParagraphViewEvent, the parameters the class takes now are contentId and index. contentId gets the contentId argument, which used to go into newsId. index gets structuredBodyElements.size, as itemsCount did before. The value stays the same, but a count going into a field called index is unclear, and someone who owns the event should look at it. That is beyond what I am changing here. position keeps uniqueId. The check that only replaces pendingBatch when uniqueId is at least the current position, defaulting to 0, stays as it is.

For ShowReportDialogEvent I pass postId and the literal "post" by position rather than naming the new parameters. The same goes for ContentPostScreenAnalytics with PostAnalyticsParam(postId). I could copy the club feed tracker and write objectId and objectType, but positional arguments keep this class from breaking the next time those names change. Both constructors are small, with an obvious order. I need to check that the order is id first, then type, so the values don't end up swapped. The ad events already use adUnitId by name, and the club feed tracker now uses that same name, so those stay named.

The behaviour inside the methods stays as it is. trackPostReaction still reports true only for VoteResult.VOTE_UP and false for everything else, keyed by id = postId. ProfileClickEvent keeps userId by name. trackPendingBatch still sends whatever is in pendingBatch, if there is anything. The comments on the methods describe this behaviour, and they stay accurate.

Beyond this file, the interface the class implements lists the same sixteen methods with unchanged signatures, so callers shouldn't need to change. Other modules that use the old track method or the old event parameter names will need the same treatment. The club feed tracker is already being done. I'd search the project for any other callers before calling this finished.

A test should use a fake analytics that records calls to trackEvent and trackScreen. It should check four things. First, the report dialog event carries the post id with type "post". Second, a reaction is true for VOTE_UP and false for another VoteResult. Third, after trackItemShown, trackPendingBatch sends a ParagraphViewEvent with the given contentId and the element count. Fourth, trackPostScreenShown calls trackScreen, not trackEvent, with a param holding the post id. One short test per remaining method, checking the event type and its argument where it has one, would catch any argument that ends up in the wrong place.